The goods detail screen has two gaps. The loaded detail bean, including its goods record and options, claims to be Serializable, but it may fail when actually serialized. A goods item with zero pictures can also break the screen: opening it or sharing it should still work, with no indicator dots and no share image. Both should hold and be covered by tests.

The detail activity keeps the loaded data in its shopeDetailBean field. That bean, with its nested goods record and option objects, is declared Serializable. If any nested type does not implement the interface, the bean only breaks when something actually writes it out, such as saving state or passing it in an intent. The easiest way to pin this down is to take the bean from the activity by reflection after loading and write it through an ObjectOutputStream into a byte array. Any non-serializable member then throws, so I don't need to check each class one by one. The likely fix is to make the nested bean classes Serializable. Which classes are missing it still needs a look.

For the picture-less goods, the dot indicator in ll_point_group is probably built from the picture list, and the share handler probably reads the first picture for its image. An empty list can therefore mean an out-of-range access or a broken share. In the test I set pictures to 0 for goods 102 in the fake server and open it. Then I check that the dot group has no children, tap share, and confirm that the share dialog's mTitle still shows the goods name, 清风 原木抽纸 10包. The code should guard the dots and the share image against an empty list and not assume the first picture exists.